The ping repository base class still obtains its event streams through the old data-source factory and keys its kpis by the old ping data-source type. The rest of the SDK now exposes event streams through the context's data connectivity repository, keyed by trigger events. The old error type and the old category property on SdkEventType also no longer match the current APIs. Please move this class onto the repository-based streams and trigger-event kpis. Subclasses should declare their kpis as trigger events, and the multi-SIM detection and account listening should keep working as before.

Today the class builds its detectors through DataSourceFactory(context). The account detector comes from getAccountEventSource(), and each kpi detector comes from getEventSource(kpi). The kpis are typed as PingDataSource, so kpiList, kpiMapLazy and getKpiMap all carry that type. The listeners override onError with an EventError parameter. multiSimLazy filters SdkEventType values by a category property equal to EventCategory.MultiSim, then checks whether kpiList contains any of those events. The surrounding code has moved on. Streams are now obtained from context.getDataConnectivityRepository().getStream(...), keyed by TriggerEvent. Listener errors are LabelledValue, and the event-type grouping is exposed as kind. This class has to follow all of that.

I am switching to the repository instead of keeping the factory as a thin adapter. Subclasses then describe their kpis with the same trigger-event vocabulary as everything else, and there is one path for obtaining streams. The account detector becomes getStream(TriggerEvent.SdkAccountEvent). It still yields an EventSource2<WeplanAccount2>, so listenerLazy keeps its shape apart from the onError signature.

For the per-kpi map, kpiList is List<TriggerEvent<*>>, but the map stores DetectorListenerPair<Any>. I cast each kpi to TriggerEvent<Any> before calling getStream. That is an unchecked cast. It is acceptable here because the listener only receives Any and forwards it to onTrigger together with the kpi's trigger. The map key becomes TriggerEvent<*>. The duplicate rule stays as it is: a kpi listed twice keeps only the last pair, because the later assignment overwrites the earlier one. The lazy multi-SIM check still evaluates once, so kpiList must be ready before the first hasMultiSim call, as the comment says. The contains check now compares trigger events against SdkEventType.event values. That only works if event is the same kind of object as a TriggerEvent, which I should confirm when compiling.

Every concrete subclass overriding kpiList must change its element type to TriggerEvent. Any caller relying on getKpiMap's key type needs a look too, though it is private here. I also need to check that the TriggerEvent, LabelledValue and repository imports resolve. DataSourceFactory, EventError and PingDataSource imports may become unused.

For tests, I would use a subclass whose kpiList includes a multi-SIM trigger event and check that hasMultiSim reports true. Another should use only non-multi-SIM events and check that it reports false. I would also check that one detector/listener pair is registered per distinct kpi and that an event from a kpi stream reaches onTrigger with that kpi's trigger. Finally, the account listener should still receive updates from the SdkAccountEvent stream.